The generated data-binding classes for our screens, including the saved favourite locations one, override and call the binding base class through one-letter methods: a, b, c, d and f. Calls like a(...) can mean mapping bindings, setting a variable, routing a field change, registering an observable, resolving a colour or handling a click. Comments have to point at signatures such as "a(int, int)". I want every binding class to use the same descriptive names as the data binding base class and TextViewBindingAdapter, so the overrides can be read and checked against that API. Runtime behaviour must not change.

Right now the binding class uses one overloaded name for many jobs. In the constructor, a(bindingComponent, root, 8, ...) produces the bindings array and a(root) tags the root. c() resets dirtyFlags to the full-rebind bit, and f() asks for a rebind. d() reports pending bindings. a(int, Object) takes the viewModel variable, a(int, int) routes observable changes, and b() runs the bindings. Inside b(), a(0..3, observable) registers the four observed fields and a(titleText, R.color...) resolves a colour. TextViewBindingAdapter.a is overloaded too: it reads the search text, sets text on two views and attaches the inverse listener. A reader can only tell these apart by argument types. Even the comments have to say "a(int, int)" or "a(int, View)" to name the method they mean.

The fix is to rename each one to the name the data binding base class and adapters already use. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getColorFromResource and _internalCallbackOnClick, plus getTextString, setText and setTextWatcher on the adapter. I could keep the letters and explain each call in a comment, or put a thin layer of well-named wrappers on top. Both keep two vocabularies alive, and the @Override methods would still not line up with the documented API. Renaming at the source is the only option that lets @Override check the signatures for me.

Two renames change a signature, not just a name. onFieldChange takes an extra Object parameter between localFieldId and the index. Our switch ignores it, and I will leave it unused. setTextWatcher takes before, on and after listeners ahead of the inverse binding listener. The current call passes only searchTextListener, so I pass null for the other three. I need to confirm that null listeners are accepted there, and that they don't drop the two-way search binding. The read side, getTextString(searchEditText), should return the same string the old call did.

Every binding class shares the base class, so the rename has to cover all of them together. Besides this one, I know of the quota, enhanced e-receipt and payment result bindings, and I will look for any others. I also need to update the comments that name old signatures. In this file that means the field-count note in the constructor, the note on the ids 1 and 2 for the click listeners, and the note in onFieldChange that lists the registrations in what becomes executeBindings().

The logic itself must stay exactly as it is. invalidateAll still assigns 0x20L and does not OR it. setVariable still accepts only id 46, sets 0x10L, notifies and requests a rebind, and returns false for any other id. The masks 0x38, 0x32, 0x31 and 0x20 are unchanged. The listeners are still attached only on a full rebind. Click ids 1 and 2 still go to back and clear search, and unknown ids are ignored. The field ids 0 to 3 passed to updateRegistration must still match the cases in onFieldChange, or changes stop reaching their handlers.

A test should check that behaviour, not the names. It should cover:
- a fresh binding reports pending bindings until they are executed;
- setting variable 46 returns true and any other id returns false;
- changing searchText, quotaFull, isEmpty or quotaIndicator updates the matching view;
- typing in the search field writes back into viewModel.searchText;
- the back and clear-search clicks reach the viewModel, and do nothing when the viewModel is null.